In the product browse screen's category filter, typing into the search box narrows the facet's values, but picking one of the narrowed values appears to drop the search: the hidden values, such as "Fragrance", come back even though the search text is still there. The narrowing should hold after a value is chosen, so users can keep picking from a filtered list. This needs a test that locks the behaviour down.

The existing browse tests open the category filter, click a value such as "Skincare", and wait for a toggle to be on and for the reset control to change state. None of them type into the facet's value search. Issue 49 says the search stops narrowing once a value is chosen. My guess is that the value list gets rebuilt from the full facet after the selection changes and ignores the current query. Only this test file changes, so I'm adding an instrumented test that pins the behaviour. The fix, if one is needed, still needs a look in the screen code.

The test calls openCategoryFilter, waits for "Fragrance" to appear, and finds the search field with hasSetTextAction rather than a tag, because the field may not have one. It types "skin" and waits until no node shows "Fragrance". Then it clicks "Skincare" and waits for a node matching isOn, which shows the selection took effect. After waitForIdle settles any recomposition, it asserts that "Fragrance" does not exist. Waiting on isOn first matters: checking straight after the click could pass before the list is rebuilt and miss the regression. The waits use 30_000 ms, the same as the other tests here. The new imports for hasSetTextAction, onAllNodesWithText, onNodeWithText and performTextInput come with the test.